New-message notifications do not work properly. A notice disappears as soon as it is posted, so the user never sees it. A message that is not text, such as an image or voice, crashes the notifier. The notifier also holds on to whichever screen first used it. A notice should stay visible until the next one replaces it. Non-text messages should still produce a notice, just without text, and no screen should be held.

Right now the method that builds the notice casts the message body to TextMessageBody and parses it as JSON before it checks the message type. Any non-text message therefore throws there. The fix is to start with an empty messageStr and do the cast, the JSON "content" lookup and the emoji replacement only inside the existing EMMessage.Type.TXT branch. The broadcast receiver makes the same unconditional cast, so it needs the same guard. Otherwise the crash just moves.

The vanishing notice comes from the order of the calls at the end. notificationManager.notify(notifiId, ...) runs, then cancel(notifiId) runs on the same id, which removes what was just posted. I could simply drop the cancel. Instead I keep it and move it before notify, so each new message replaces the old notice and alerts again rather than being a silent update. getIntance keeps the first Context it is given forever. I store context.getApplicationContext() instead, so no Activity is retained. Because of that retention, a test has to reset the static mUtil before and after. The test should queue two notices in a row and check that exactly one notification is shown and that its ticker matches the latest message.